The group repository no longer matches the current AIO API surface or the shared helpers. The endpoints it calls have been renamed and now take the session token explicitly, with positional paging arguments. The mapping and validation helpers are now reached differently too. The repository needs to call the current endpoints for listing groups, group detail, posts, members and the membership check, passing the session token through. Its input checks, failure keys and check order must not change, so callers see exactly the same results for bad ids and bad paging as before.

Right now every method in NetworkGroupRepository checks its input first and then calls the API. The id is checked with the isValidObjectId extension, and paging must fall within 1..100 with a non-negative offset. Bad input goes to invalidInputFailure with a key such as invalid_group_id, invalid_group_page, invalid_group_posts_page or invalid_group_members_page. The calls then go through client.runAio or client.executeRequestNoKey, using named arguments like includeMobileVersion = true, to api.listGroups, getGroup, getGroupPosts, getGroupMembers and isGroupMember. The results are mapped with the toGroup, toDomainItem and toUserSummary extensions. The API and helpers have moved on. The endpoints are now groups, groupDetail, groupPosts, groupMembers and joinGroup, and each takes the token as its first argument. The helpers are reached through BonjourUtilsKt, and the failure builder is now validationError. The other repositories are being brought in line the same way.

I will keep invalidInputFailure as the local name by importing validationError under that alias. That leaves every early return and failure key untouched, which is the part callers depend on. isValidObjectId and the group and member mappers become BonjourUtilsKt calls: toUserGroup for groups and toUserSummary for members. Posts map through toCommunityItem on CommunityItemDto. The list elements in the payloads don't seem typed as those DTOs here, so I cast each one to GroupDto, GroupMemberDto or CommunityItemDto. A failed cast throws ClassCastException. That is a RuntimeException, so the existing try/catch around each mapping still turns it into a failure instead of a crash.

The token comes from the lambda parameter. With runAio it is non-null, so I use it.token. With executeRequestNoKey it may be null, so I use it?.token and let those endpoints receive a null token. The boolean that used to be named includeMobileVersion becomes a positional true in every call. I need to check that it still lands in the same parameter of both runner methods.

Argument order is the easiest thing to get wrong. groups takes offset before limit, and so does groupMembers. groupPosts takes limit before offset, followed by "latest" and 3, and groupDetail has a trailing false. What those extra arguments mean is unclear to me, and I should confirm them against the AioApi declarations. isGroupMember now calls an endpoint named joinGroup. The name reads like a write, so I need to check that it really is the membership lookup. The method's contract is to return a nullable Boolean, not to change membership.

I am also making api internal instead of private, as in the sibling repositories. That probably lets same-module code and tests reach it. Other repositories, such as the profile ones, need the same treatment: explicit tokens, positional arguments, and validationError in place of the older error builders.

Tests should pin down a few things. Invalid ids and out-of-range paging must still return the same keys without touching the API. A bad id plus bad paging on posts must still report invalid_group_id. Each endpoint must receive offset and limit in the right positions, for example a limit of 100 with an offset of 0 must not be swapped. The token must be forwarded, including null on the no-key path. A payload element of the wrong type must become a failure and not throw.